Association keeps the files nearest in time to the exemplar, the one observed first, so it needs each file's MJD-OBS. The parser only reads the keywords that the rules mention. When no rule names MJD-OBS, the observation time is never read and the nearest-in-time choice has nothing to work with. MJD-OBS should always be read from the files.

Right now the parser gathers readKeywords while it builds the tree, then closes the root. For each collected keyword that is not in the modifiable meta keyword corpus, it adds the keyword to the set of keywords read from the FITS headers. The meta keywords, such as DO.CATG, come from the rules and are not read from the files. So the keyword corpus holds only what the rules name. MJD-OBS is never among them unless a rule happens to use it. Association still depends on it, both to find the exemplar observed first and to rank candidates by time.

I will add OCAFile.MJD_OBS to readKeywords just before that loop, so it goes through the same meta-corpus check and reaches the keyword corpus like any other keyword. This is simpler than asking rule writers to mention it, or making the association code read headers separately. A test should parse rules that never name MJD-OBS, then assert that the keyword corpus contains MJD-OBS and that DO.CATG stays in the meta corpus only.